Adding the current page to the navigation grid from the web menu can misbehave. The add routine is called again for each result code it is checked against, so one tap can try the add several times. When the first try does not succeed, the toast may describe a later try and not the first. The same pattern sits in the history and bookmark list menus. Each tap should try the add exactly once and show the message for that result. The menu's bookmark handling must also keep working against the bookmark store's renamed methods.

In the web menu listener, the "add to navigation" branch compares `SttmFristActivity.placeNewItem(serverInfo)` with 0, then 2, then 3, and each comparison calls it again. A first result of 0 means a single call. A first result of 2 means a second call, and a first result of 3 means a third. If the add changes any state, a later call can return a different code, and the toast then reflects that later call. The caller also cannot tell how many times the grid was touched. This listener has no branch for code 1, so a first result of 1 still runs all three calls and shows nothing. That stays as it is here.

The fix is to call the navigation add once, keep the returned int in a local, and branch on that value. The call now goes through `addNavItem`, and the same shape goes into HistoryItemClickListener and HistoryOptionClickListener. HistoryOptionClickListener also handles code 1 with the "max reached" toast. Caching the result is better than reordering the checks, because any chain of calls still repeats the side effect.

The bookmark branch of this listener uses `bookHisManager`, and that manager's methods are being renamed. The existence check becomes `deleteNoteByKey`, the lookup becomes `findNoteRecord`, the update becomes `deleteNote` and the insert becomes `insertRecord`. AddSiteDialogClickListener makes the same mapping. Several of these names are unclear for what they do, especially the existence check and the index-2-to-3 update. I still need to confirm in the manager that `deleteNoteByKey` only reports presence, and that `deleteNote` persists the index change. If either deletes a row instead, the "already added" and "add success" toasts would be wrong. The index logic (1 or 3 means already added, 2 becomes 3) and the yyyy-MM-dd date on a new entry stay the same.

For tests, I want a stub for the navigation add that counts calls and returns a chosen code. Then I can assert one call per tap for each of 0, 2, 3 and 1, and check that the toast matches the code. For bookmarks, I want to check that an existing entry at index 2 ends up at index 3 in the store. An entry at index 1 or 3 should only show "have added", and a missing one should be inserted exactly once.